On the device detail screen, the points value for a parent item always shows a "+" sign, even when the item is not income. Deductions look like credits, which misleads users reading their point history. Income items should show "+" and all other types should show "-".

Right now the fourth value in the detail header is built as a literal "+" followed by mParentItem.points and the currency string, whatever the item's type. The item already has isIncomeType(), and the neighbouring getOperateDesc() call shows it carries type information, so the sign can come from the type instead of being hard-coded. I pick "+" when isIncomeType() is true and "-" otherwise, and leave the rest of the text as it is.

One edge case needs a look first: I'm assuming points is stored as a magnitude. If non-income items already hold negative points, this would print "--". I should check how points gets filled before trusting the prefix. The type check also treats every non-income type as a deduction, so any neutral type will show "-". A test should build one income and one non-income item and assert that the text starts with "+" and "-" respectively, each followed by the points and the currency suffix.